The settings screen test checks the link, sound and QR preferences only at the very end, after the web-cookie steps. So when one of those toggles fails to persist, the failure shows up far from the click that caused it. The web-cookie toggle is confirmed through a static query on `BookmarkClicker` rather than through the stored preference the setting is meant to write. The test should confirm each toggle's saved preference right after it is clicked, so a failure points straight at the setting that broke.

Today `SettingsScreenTest` clicks the auto-open-links, sounds and QR checkboxes. It then runs the cookie scenario: it sets a cookie, opens the FAQ row, expects the cookie gone, clicks the web-cookie checkbox, sets a new cookie, reopens the FAQ and expects "session=2" to remain. Only after all of that does it assert `pref_key_item_links` is false, `pref_key_item_sounds` and `pref_key_qr_detection_enabled` are true, and `BookmarkClicker.isWebCookieRetained()` is true. That ordering blurs cause and effect. If a checkbox fails to write its preference, the failure surfaces only after unrelated web activity. The last check asks a class for its state instead of checking what the settings screen saved.

I'll move the three preference assertions to directly after their clicks. I'll replace the `isWebCookieRetained` check with an assertion on `pref_key_web_cookie_enabled`, placed right after the web-cookie click and before the second cookie round. The cookie survival check still covers the behaviour end to end, so the preference assertion adds coverage of persistence without leaning on internals. The defaults passed to `getBoolean` stay opposite to the expected value, so a missing key fails the test.

The recognised-page helper in `SettingsApp` loops over started intents until it finds `PageDisplayActivity`. It probably dereferences a null component when an implicit intent is started first, so that loop needs a null guard. I'll also tidy the `android.view.View` import order here and drop unused imports in a neighbouring test.